The tests in ManageServersTest carry opaque markers such as "J8" and "J10" in their comments. These codes mean nothing to anyone reading the tests. The tests should explain themselves, with any comment saying in plain words what situation it covers.

Several tests in ManageServersTest begin with a comment holding a bare code. autoconnectChoiceAndDisconnect and editAndDeleteASavedHc carry "// J8" and "// J10". hcListOpensWithAnimationsOff carries "J10 on a tablet whose animations are turned off". The codes are probably references to some outside checklist that a reader of the code cannot see, so they add noise and nothing else. The test names already say what each test does, so for the first two I delete the comment entirely rather than rewrite it. The animations test is different because its comment explains why ANIMATOR_DURATION_SCALE is set to 0. I keep that part and replace the code with "settings", so it reads as plain context.

No test logic or assertions change. Other files are changing at the same time and may carry similar markers, so they still need a look for consistency. Nothing new needs testing, because the existing tests should pass exactly as they did before.